Asset and config paths such as "config/cutscenes/", "sprites/", audio folders and the ".config" suffix are typed as string literals throughout the game code. Moving or renaming a folder means hunting down every copy. These paths should each be defined in one shared place, so a layout change is a single edit and the loaders cannot drift apart.

Cutscene builds its config path by joining the literal "config/cutscenes/" with cutsceneConfigFile. It then parses that file with JsonReader and creates one CutsceneEvent per top-level entry through ReflectionUtil. The same pattern shows up elsewhere. EnemyConfig uses "config/enemies/", AnimationConfig uses "config/animations/", and LevelLoader uses "levels/" and "config/levels/" plus ".config". There are also sprite, sound, music and font names in several other classes. Nothing ties these copies together, so one typo or a half-finished folder rename breaks a single loader and leaves no trace anywhere else.

Constants already exists in com.eric.platty.util and holds names like DISCIPLE_ENEMY_NAME, so I'll put the folder prefixes there. I won't add per-class static fields, which would only spread the duplication around. In Cutscene I replace the literal with a cutscene folder constant and add the import. The value has to keep its trailing slash, because callers concatenate it directly. A test should check that every resolved path exactly matches the old literal, for example that a cutscene file still resolves under config/cutscenes/.